Nullable reference comparisons across the codebase go through a project-local helper, `EqualityUtils.areEqual`. That duplicates what the Kotlin runtime already ships. The settings state's `equals` uses it for several nullable fields, and the shader brush uses it to decide whether to reset the paint's shader. Maintaining our own copy is needless, and any drift in its semantics would quietly change how state equality and redraw decisions behave. These call sites should use the standard Kotlin null-safe equality helper, so equality follows the runtime's defined behaviour and nothing stays tied to the local helper.

`SettingsUiState.equals` compares most fields directly: booleans and enums with `==`, a few objects with `.equals`, and the blur strength with `Float.compare`. The nullable or collection-valued fields go through `EqualityUtils.areEqual`. Those fields are `appLanguageTag`, `blockedDirectories`, `restorePlan`, `backupHistory`, `backupValidationErrors` and `pendingEncryptedBackupUri`. `ShaderBrush` also uses the helper when it checks the current shader against the holder's delegate before calling `setShader`. I want all of these to rely on `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-safe equality, and not on a local utility.

The swap is one-for-one at each call site, plus the import. I am leaving the rest of `equals` as it is. The comment above it says every compared field is also mixed into `hashCode`. Swapping the helper adds and drops no fields, so `hashCode` needs no change. `Intrinsics.areEqual(a, b)` is true when both are null and otherwise calls `a.equals(b)`. If `EqualityUtils.areEqual` did exactly that, behaviour stays the same. I still need to read its body to confirm it has no special case, such as treating empty and null lists as equal. If it did, some `SettingsUiState` instances would compare differently after the switch.

For `ShaderBrush`, the two shaders are `Shader` objects, and `Shader` probably doesn't override `equals`. So in practice this is an identity check on non-null values, and the swap keeps the "only set when changed" behaviour. A null shader on both sides must still skip the `setShader` call.

I also need to search for any other callers of `EqualityUtils`. Once none remain, the helper can be deleted. A test should build two `SettingsUiState` instances that differ only in one nullable field. It should check inequality when one side is null and equality when both are null, and check that equal instances still have equal `hashCode`. For the brush, a test should assert that `setShader` is not called again when the holder's delegate is the same instance that is already set.